The purchase history screen cannot be reached or built against the current modules. The activity still uses older interface, loading-row, navigation and result names, and the settings screen's "purchase history" row fires a view intent at a navigation URI instead of opening the screen. The wanted outcome: tapping that row opens the purchase history list. The list shows what the user spent on episodes, loads further pages as the user scrolls, offers a retry on failure, and opens the purchased comic when a row is tapped. Users should be able to see their purchases from settings.

PurchaseHistoryActivity builds its list by observing `viewModel.expenseHistories()` for the first page. On success it puts a loading line at the top that reloads from a null key, then the expense rows, then a loading line for `nextPagingKey`. Later pages come from `loadExpenseHistories(Int?)`, which appends rows and a further loading line when `hasNext` is set, or a `LoadErrorItem` on error. Tapping a row dispatches `ComicNavigation.start` with the comic id. The code reads `result.data` and `result.error` and implements `PalcyScreen` and `ExpenseHistoryItem.Listener`.

The problem is that these names probably no longer match what the modules provide. I'm adapting the activity to the current shapes. The divider and screen interfaces become `ResourceItemDecoration` and `PalcyScreenTypeProvider`, aliased to the old names so the body stays readable. The loading items come from `app.loading`, with `LoadingFillItem` aliased as `LoadingItem`. Navigation moves to `comicnavigation.ComicNavigation` and `routing.NavigationAction`. The screen type becomes `ScreenType.HistoryPurchase`, and the listener becomes `TapListener`. The result type exposes `requireValue` and `exception`, so I switch to those. The view model doesn't yet have the methods the activity calls, so I add `expenseHistories()` there, backed by a lazily created first-page LiveData, and `loadExpenseHistories(Long?)`. The latter emits a `Result` holding either the repository's page or the caught exception. Because that key is a `Long`, the activity's parameter changes from `Int?` to `Long?`.

I could keep the `hasNext` check for later pages, but the first load already decides by whether `nextPagingKey` is null. Using the same null check in both places means the two paths can't disagree about whether another page exists. It also avoids relying on a field I'd otherwise have to keep in sync. For the loading lines, the current `LoadingLineItem` probably takes its id as a leading argument and no longer has a default. The top reload line and the error retry line therefore get `"loading_line".stableId()`, and the paged lines use `itemId` keyed on the paging key. The comment on the top line should say it reloads when it shows rather than on tap. As far as I can tell, that is how the loading line triggers its callback.

One edge case: the top reload line and the error retry line share one stable id. Since the view model builds a failed result with a null value, success and exception should be exclusive, so both lines shouldn't appear in the same list. Paged lines stay distinct because their ids include the key.

Outside this file, the settings action `OpenPurchaseHistoryAction` should start the activity through `PurchaseHistoryActivity.start(NavigationAction(activity))` instead of sending a view intent at `PurchaseHistoryNavigation.uri`. Its doc comment should say it opens what the user spent on episodes. `LoadErrorItem` needs to exist as a simple row with its own stable id. The tap handler becomes `ComicNavigation.open(this, comicId).dispatch()`, still passing only the comic id.

A test should start the activity through its `start` entry point under Robolectric and let it settle. It should then collect the visible text views and assert that the purchase history title appears, along with every expense's title and description from the fake server's user state. That confirms the first page actually loads and binds through the new view model methods.